The view-model holder in ProfileFragment is typed with the unclear name a1_2 from androidx.lifecycle. The same holder type appears across many fragments and activities. It should carry a readable name that says it is the lazy view-model holder, so readers can follow how view models get resolved.

Right now ProfileFragment imports androidx.lifecycle.a1_2 and declares its viewModelLazy field with that type. The field's own comment says it holds no view model until getViewModel first reads it. So the type is the lazy holder that resolves the view model on first access. Nothing in the name says so. I'm renaming the type to ViewModelLazy and changing only the import and the field declaration here. The field name, its final modifier and how it is used stay the same.

This is a shared type, so one file can't be done alone. Every file that imports a1_2 needs the same change, or the build breaks: UserProfileFragment, ProfileFeedFragment, SubmitIssueActivity, CustomersAdapter and the others. That includes constructor calls like the one in SubmitIssueActivity and the return type of FragmentViewModelUtil.createViewModelLazy. There is no behaviour change to test. Compiling and checking that view models still resolve lazily is enough.